The healer tool's undo/redo bridge is out of step with the rest of the editor. Its no-argument override is declared as undo and its FilterParameter override as redo, so the healer steps history the wrong way, or stops compiling, now that the shared history and editor types have been renamed. The editor's preprocessor field is also now a different type than the one the bridge expects. The bridge should override the base history's no-argument redo and parameterized undo and forward to the matching super calls. It should keep sending each tracking event and keep the preprocessing guard, so healer strokes undo and redo correctly.

Right now the bridge overrides a no-argument undo() that reads editor.preprocessorController as a RenderTask. After its checks it calls super.undo(), may clear the overlay path, and posts an EntryListParcel with a PlainEntry of CancelLabelSource.Code10818 through BaseTransientBottomBarCallback.notifyCallback. The redo(FilterParameter) override runs only when the controller is not preprocessing. It calls super.redo(filterParameter), posts Code10817 the same way, then re-reads the controller. HealerEditor now declares preprocessorController as a FilterPreprocessor. The shared helpers now go by TrackingRequest, CodeTable and ExportUtils, so the bridge no longer matches the types around it. SubParameterHistory now probably exposes the no-argument form as redo and the parameterized form as undo.

I will swap the two overrides' names and their super calls and keep each body's logic as it is. The no-argument method becomes redo() and calls super.redo(). The parameterized one becomes undo(FilterParameter) and calls super.undo(filterParameter). The tracking codes stay tied to the method shape: Code10818 goes with the no-argument path and Code10817 with the parameterized path. I could instead leave the names alone and swap only the super calls inside, but then the @Override annotations would stop lining up with the base class. The local types move to FilterPreprocessor and TrackingRequest, the constants to CodeTable, and the notification to ExportUtils.notifyCallback.

The null checks on preprocessorController stay, and so do the isPreprocessing() guards. The no-argument path should still clear the overlay when the stroke tool is present. Other places that call or override these bridge methods probably need a look to confirm the new signatures. A test should pin down three things. Redo with no argument must invoke the base redo and emit the 10818 event. Undo with a parameter must invoke the base undo and emit 10817. Neither history change may happen while preprocessing is in progress.